Projectile entities such as the mob soul fire blast use the physical side to decide whether to spawn particles. In single-player, or whenever client and server share one JVM, that test also passes on the integrated server's world. There it tries client-only particle code, which is wrong and can misbehave. Particles should spawn only when the entity lives in a client world.

Inside its particle loops, EntityMobSoulFireBlast asks FMLCommonHandler.instance().getSide() and calls LegendsParticles.spawnParticle with SOUL_FLAME only when side.isClient() holds. One loop runs 20 times and the other 10. getSide() reports the physical distribution, not the logical world. On a client install the integrated server ticks the same entity class in the same process, and the check passes there too. So the server-side tick also reaches client-only rendering code. What matters is the logical side of the world this entity belongs to, which is field_70170_p.field_72995_K, the world's remote flag.

I'll swap the condition in both loops for that flag and drop the now-unused Side local. The Side and FMLCommonHandler imports are probably left unused afterwards and need a look. Using getEffectiveSide() would be another option, but it infers side from the current thread, and the world flag is the direct source. The same pattern exists in EntityFireBomb, EntityRingOfFire, EntityTornado, EntityBloodWave and the other throwables, so they all get the same switch. Where they also guard on shootingEntity != null, that guard stays. A test should show that ticking this entity in a server world spawns no particles, while a client world still does.